The line-by-line highlight in the test screen misbehaves at its edges. Stepping back from the first segment or forward past the last one goes out of range. The self-repeating advance can also stack up, so lines race ahead when it is restarted. Stepping should stop cleanly at both ends, and only one advance chain should run at a time.

Right now moveToPreviousLine always calls applyHighlight(segmentIndex - 1, segmentIndex, …) and decrements, so at index 0 it reaches for a negative range. moveToNextLine highlights segmentIndex to segmentIndex + 1, increments, and then posts a fresh lambda to itself after 100ms, with nothing that stops it. Nothing ends that loop once segmentIndex reaches text.length, and every outside call to moveToNextLine starts another independent chain, because each postDelayed gets a new lambda that can't be cancelled.

I'll add early returns: previous does nothing when segmentIndex <= 0, and next does nothing when segmentIndex >= text.length. That also ends the loop at the end. For stacking, I'll keep one Runnable field that calls moveToNextLine and remove it from binding.content before reposting, so only one pending step exists. A lambda-per-call version can't be removed, so it has to be a stored instance. A test should check that previous at index 0 and next at text.length leave the index unchanged, and that calling next twice in a row leaves only one callback pending.